When a category list loads from stored posts, it can include posts that never came from that category's own server list. Those posts were stored by another category, a search, or a push. Paging on scroll then starts too far along and skips posts. Each category, including the all-posts view, should page on from the number of posts its own list actually delivered.

At present ListPostLoaderTask reads the stored posts for the slug with getListItems and hands stored.size() to the scroll listener's setOffset. The listener then asks for the next page from that position. getListItems returns every stored post tagged with the category. For ALL_POSTS it returns every stored post. That set includes posts saved through other paths. So the displayed count can be larger than what the category's own list has fetched, and the next page begins past posts the user has not seen. The displayed list itself is fine. Only the offset is wrong.

I keep stored for display and take the offset from a separate count. countListed counts rows in posts_categories with slug = ? AND listed = 1. I read it in doInBackground, while the table is open, and keep it in a field so onPostExecute can use it. For this to cover ALL_POSTS, the insert into the categories table has to record the real slug instead of null for ALL_POSTS. The rest of the write path that sets listed only for list fetches still needs a look, along with any other readers that treated a null slug specially. A test should store posts for a category through its list plus an extra post through a search. It should check that the offset equals the listed count, not the displayed count. It should also cover an empty category, where the offset is zero.